Several callback classes in the task and list screens still implement the lifecycle observer interface under unclear names such as s_2 with a method c(), and they use LiveData calls with opaque names. This makes the code hard to read and out of step with the standard AndroidX API. They should use the real observer and LiveData names, with behavior unchanged.

TaskCallback implements Action, PopupMenu.OnMenuItemClickListener, ScrollCallback and an interface imported as androidx.lifecycle.s_2, whose single method c(Object) holds the type switch. By type, 4 fills the edit screen's list row, 5 opens the list dialog for a position, and anything else applies a show-completed flag. Nobody reading it can tell that this is a LiveData observer. I am mapping s_2 to androidx.lifecycle.Observer and c to onChanged, and updating the class comment and the @Override note to match. The switch body stays as it is.

This cannot be done in one file. Once s_2 goes away, every other implementer has to move to Observer too. TasksFragmentObserver and TaskNotifier both do, and TasksFragmentObserver also uses the LiveData getter, observe and post calls under opaque names (d, e, g), which move to getValue, observe and postValue. Direct callers of c also need updating, such as the row click in ListsAdapter. I still need to check the remaining call sites across the project. The code should compile, and observers should fire exactly as before: same type dispatch, same ClassCastException on a mismatched target and payload.